The delete-confirmation listener for saved calculations still refers to mirefenCalculationSave.savedItems and emptyDataView. Those names do not match the fields the activity uses for its saved list and its empty-data label, so the code is out of step with them. Deleting a saved calculation should remove the row, refresh the list, and show or hide the empty label as before.

Right now the listener takes the row out of mirefenCalculationSave.savedItems at the position captured when the dialog opened. It then calls notifyDataSetChanged, deletes the database record through MirefenSavedAdapter.deleteRecord, and toggles emptyDataView with 0 or 8 depending on whether the list is empty. The activity code works with mArrData and passes it to the adapter, and the sibling listener elsewhere moves from calculationList and emptyView to mArrData and lblEmptydata. So the fix is to point this listener at mArrData and lblEmptydata. That removes from the same list the adapter displays, not a separately named one.

I am keeping the raw 0 and 8 values and the existing order of steps. Any exception still skips the rest, including dialog.cancel(). Other renames, such as pendingCloseCallback and the adapter's items field, go in together, and any other references to the old names need checking. A test should delete the last item and confirm that lblEmptydata becomes visible and the list shrinks. It should also check that deleting one of several items leaves the label hidden.